The debug logs around setpoint selection are unreliable. When the proportional setpoint position is looked up, its exit log is labelled as the constant lookup. The SetpointNumber constructor, equals and hashCode logs use broken placeholders such as "%1%d", so they never show the value. They may even fail when formatting a float. I want each log to name the method it comes from and to print its argument correctly. The position lookups themselves should return exactly what they return today. They should also read cleanly, without unchecked casts or misleading variable names.

Each of getConstPosition, getPropPosition and getProzentPosition casts its adapter field to a parameterised ArrayAdapter before calling getPosition. That cast is why every one of them carries @SuppressWarnings("unchecked"). The adapter fields are probably already declared with the right element types, so the casts add nothing and only hide warnings. I still need to check those declarations before dropping the casts. I'll call getPosition directly on Setpoint_Adapter_Const, Setpoint_Adapter_Prop and Setpoint_Adapter_Prozent and remove the three annotations. This is cleaner than keeping the casts and merely narrowing the suppression. The Prozent lookup still passes (int)nextSmaller, so the comment about matching Integer items and getting -1 outside 0 to 100 stays true.

In getPropPosition the local variable is named nextSmaller, but it holds SetpointNumber.roundByStep(owner.currentSetpointValue), which is probably a nearest-step rounding rather than a floor. I'll rename it to nearest. The exit log there says "- getConstPosition", clearly copied from the method above, so it should say "- getPropPosition".

Alongside this, SetpointNumber's logs in the constructor, equals and hashCode use "%1%d" or "%1%s" instead of a positional specifier. "%d" is also the wrong conversion for a float or a Float. Switching all of them to "%1$s" prints any argument type without risk. A test should pin down that the returned positions are unchanged, including the -1 cases and tolerance matching via equals. It should also check that constructing a SetpointNumber with a fractional value logs without throwing.